Downloaded tracks whose saved waveform is stored as a path to a wave file do not show their waveform properly in the web music list. The path string is treated as comma-separated numbers, which fails, and when the wave file is read it fills the item's list from a background thread without ever refreshing the row. Such tracks should load their waveform from the saved file and redraw their list row once it is ready.

Today the first branch of the `when` runs whenever `musicInfo.getMusicWave()` is non-empty. It splits the value on commas and calls toFloat on each piece, so a stored value that is really a file path never reaches the later branch that knows about wave files. The parse fails, and the audio gets re-extracted even though a wave file already exists. When the file branch is reached, it hands `WaveLoadRunnable(wavePath, info)` to `ThreadPoolUtils.executeLight`. That runnable probably writes into `info.waveList` on a worker thread, while the list may be drawing that same list. Nothing calls `mView.onRefreshItem(info)` afterwards, so the row keeps its old state.

I am narrowing the first branch with `!FileUtils2.pathExists(...)`, so an existing file path falls through to the file-loading branch. I am not trying to sniff the string's format, because the code already uses `pathExists` to decide between the file and extraction branches. For the load, I run `WaveLoadRunnable` against a throwaway `WebMusicInfo` inside a `ThreadPoolRunnable`'s `doInBackground`. In `onPostExecute`, which is probably delivered on the main thread (this still needs a check), I swap the result into `info.waveList` and refresh the item. If the loaded list is empty, I leave the current list alone and skip the refresh, so an unreadable file does not blank the row. A test should cover three cases: a stored value that is an existing path is never parsed as floats; a successful load refreshes the item exactly once with the file's data; and an empty load leaves `info.waveList` unchanged.